When the Preferences screen is opened from Settings, it should show what the app already knows about the speaker straight away: the auto-standby mode and whether left and right are swapped. The rest of the switches can fill in once the speaker answers. Right now the screen decides its standby state from the wrong value the app holds for the speaker, so what it shows and whether its controls are enabled can be wrong. The screen should be fixed, and a test should cover opening it the way a user does, through Settings, with a speaker set to never go to standby.

The presenter's prepareStandbyState reads the speaker's mode from tcpService.getSpeakerMode(). Its own comment says that getSubwooferLevel holds the mode byte and that getSpeakerMode is the volume limit. So the high-bit check that decides whether getView().enableControls() runs is looking at the volume limit. The fix is to read getSubwooferLevel() there. I am not renaming the service getters: that would reach into every caller and needs its own look.

The screen test today never exercised this path. It opens the Preferences screen directly with the mode set to 0x10 | 0x02 (right primary, 60 minutes). It then waits for the LED fade-out and cable-mode switches together and checks the standby summary only after the speaker has answered. That cannot tell values the app already held apart from values fetched later. I want the test to follow the user's route instead. It opens Settings first and waits until that screen's standby summary reads auto_standby_never, which proves the app now holds the speaker's mode. Then it opens Preferences from the preference_preference row. Right after opening, it asserts the standby summary and the unchecked inverse-LR switch. Only then does it wait for the LED fade-out and cable-mode switches, which come from the speaker's reply.

I switch the mode to 0x20 | 0x02, never standby. Probably that choice makes the Settings wait mean something, since the summary only reads "never" once the real mode has arrived and not by coincidence. The final check on StandInSpeakerTcp.MODE then becomes 0x40 | 0x20 | 0x02. This still pins down that flipping inverse-LR sets 0x40 while keeping the standby and primary bits. The UI_FLAGS expectation stays as it is.

The summary helper has to accept any Activity so the same lookup of R.id.summary works on both SettingsActivity and PreferencesActivity. That means importing android.app.Activity. The existing change() checks for each switch stay as they are, so each one still shows the speaker's value and writes it back without disturbing the others. What the test must hold firm is that values the app already holds appear at once on the Preferences screen, rather than only after a reply from the speaker that could be masking the wrong source.